The rationale request model, a subclass of PermissionRequest that keeps the rationale texts in a Bundle, is being renamed to PermissionRequest2. The rationale dialog and its click listeners must use the new name, so that custom DialogFactory implementations and the dialog fragment keep compiling and behaving as before.

Right now ConfirmClickListener's constructor takes a RationaleRequest and passes it straight to RationaleClickListener, which stores it in the protected requestArgs field. The model class is being renamed to PermissionRequest2. Its Bundle keys and both constructors keep the same shape, so only the type name changes. Every use has to follow in the same step, or the build breaks: this listener's import and parameter, the Cancel and Grant listeners, the base listener's field and constructor, both places in ExRationaleDialogFragmentCompat that build the request, and the DialogFactory.createDialog default method.

I could leave a RationaleRequest subclass behind for compatibility. That would leave two types for the same data, and the listeners would still have to pick one, so I rename outright. The new name is unclear, but other code will depend on it. No behaviour is meant to change. A test should rebuild the request from getArguments() after the dialog is recreated, then check that a confirm click still passes the same request code and permissions through.